The premium screen's text colouring goes through two helper classes both called FileNameBuilder, one in the texts package and one in utils. Neither has anything to do with file names. Each colours one text view on the premium screen and hands back the binding. The misleading name makes the plan-highlighting code hard to read. Because the two classes share a simple name, it is also easy to import the wrong one. Each helper should get a name that says what it does and that differs from the other's, while the screens keep their current look.

In PremiumActivity the plan cards are set up from the flags in the "my_prefs" preferences. The month flag is checked first, then six_month, then one_year. The first true one gets plan_card_selected_bg and the others get plan_card_bg. The texts are coloured by nesting five calls to texts.FileNameBuilder.styleText. Each call colours one TextView and returns the PremiumBinding, and the next field is read off that binding. The chain ends with a plain setTextColor on yearPriceText. In the month branch, monthTitleText and monthPriceText end up white and the other four black. The six-month branch whitens sixMonthTitleText and sixMonthPriceText, and the year branch whitens yearTitleText and yearPriceText.

The problem is only naming. The class doc already reads "Colours one text of the premium screen and returns the screen's binding for the next one", yet the class is called FileNameBuilder. There is also a second FileNameBuilder in utils, which PremiumClickListener uses through applyTextColor. It takes a PremiumActivity and simply delegates to the texts one, and it has to call it by its fully qualified name because the simple names collide. A reader of these chains cannot tell from the name what is happening, and an IDE auto-import could pick either class.

I plan to rename the texts class to PremiumTextStyler and the utils one to PremiumTextColorizer. That keeps each method name, styleText and applyTextColor, and its signature unchanged. The utils wrapper invites folding both into one class, since it only forwards. But its parameter is PremiumActivity while styleText takes a Context, and merging would change PremiumClickListener's calls too. I'd rather keep this a pure rename with no behaviour shift and leave any consolidation for later. I also won't unroll the nested chains into six separate setTextColor calls here. That is tempting for readability, but it would mix a structural rewrite into a rename.

In this activity the work is the import, which goes from texts.FileNameBuilder to texts.PremiumTextStyler, plus every styleText call in the four chains: the initial reset and the three flag branches. Argument order, colours and target fields must stay exactly as they are. Only the class qualifier changes. In the utils class, the delegation has to point at texts.PremiumTextStyler.styleText. PremiumClickListener has to import utils.PremiumTextColorizer and update its applyTextColor chains for the six-month and yearly cases, and probably the other cases too. I still need to search the whole project for any remaining FileNameBuilder reference. That covers other activities, tests, keep rules or anything resolving the class by name, because a missed one would break the build or, in a config file, fail quietly.

There is little edge-case risk since logic doesn't move. The main hazard is mechanical: while retyping a long nested line, a colour or field could be swapped by accident, for example white and black on sixMonthPriceText. So I'll replace only the class token and leave the rest of each line alone.

A test should pin down the resulting colours rather than the class names. With only six_month true, sixMonthTitleText and sixMonthPriceText should be white and the other four black, with sixMonthCard on the selected background. With only one_year true, yearTitleText and yearPriceText should be white. With the month flag true, or on the initial reset, the month texts should be white. Matching checks on PremiumClickListener's six-month and yearly clicks would confirm the utils path still delegates correctly. A clean compile after the rename will confirm no stale references remain.